The small-scale digital clock card widget has no test showing that its accessibility content description follows a time zone change while the widget is visible. If the description keeps the old zone's time after the zone changes, screen-reader users hear the wrong time. The test should catch that.

CardWidgetsTest already binds, updates, shows and hides widgets through the launcher helper, and checks drawing for cards such as the orange one. Nothing in this class checks that the digital card's content description is refreshed after an ACTION_TIMEZONE_CHANGED broadcast. That broadcast is probably what the clock layout listens for while it is attached. I want that behaviour pinned down so a later refactor of the listener or the description formatting cannot quietly break it. This is a test-only addition.

The test binds SmallScaleDigitalClockProvider, finds the BaseDigitalClockLayout, and shows the widget first so any receiver is registered. It then sets the default zone to a half-hour offset, GMT+05:30, so an hour-only shift would not match. It broadcasts the change and compares the description with WidgetsTest.assertNow using "HH:mm". The default TimeZone is global, so a finally block hides the widget and restores the saved zone. Otherwise other tests would run in the wrong zone.